The order-ending waiting screen refers to its RxJava, AndroidX lifecycle and annotation dependencies through short, meaningless aliases such as lv5, mv5, gu5, cj7, av5, av0 and i2. Nobody reading the class can tell that these are a composite disposable, a disposable, an interval observable, the io and main-thread schedulers, a lifecycle owner and a non-null annotation. This makes the countdown polling and its cleanup hard to review or debug. The screen should use the real library types by their standard names and keep exactly the same behaviour. Sibling activities need the same cleanup so the codebase reads consistently.

Today the activity builds a one-second ticker starting after one second. It calls interval(1, 1, TimeUnit.SECONDS) on gu5, subscribes on cj7.d() and observes on av5.c(). Each tick goes to updateCountdown, and the resulting mv5 is added to an lv5 through b(...) so that onDestroy can stop the ticks. The lifecycle callbacks onCreate, onStart and onPause take an av0 annotated with @i2, and the click listener's onSingleClick takes a View annotated with @i2 too. From how they are used, lv5 is clearly CompositeDisposable and mv5 is Disposable. gu5.interval is Observable.interval, cj7.d() is the io scheduler, av5.c() is the Android main-thread scheduler, av0 is LifecycleOwner and i2 is NonNull. The code works; the problem is only readability.

I'm replacing the imports with androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and the io.reactivex types Observable, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. I then rewrite each use to the real API: new CompositeDisposable(), compositeDisposable.add(disposable), Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(), and the typed lifecycle parameters. The scheduler pairing has to stay exactly the same: io for subscription and main thread for observation, because updateCountdown touches views. I'm not changing the interval arguments, the error lambda, or the comment about orderNo being passed through unchanged when the extra is missing. A wrapper or type alias would only hide the names again, so using the library types directly is the right fix.

Some odd names remain, such as getOrderDetailsLiveData().j(...) and hourglassAnimation.D(). Their meaning is less certain from this file alone, so I'm leaving them for now rather than guessing. The same sweep applies to ForgetVCPayPasswordActivity, PileChargeV4Activity and RechargeV1Activity. PileChargeV4Activity still calls gu5.interval after its imports move to the real types, so that reference still needs a look to make sure it resolves. RechargeV1Activity observes on io and not the main thread, and I keep that as it is.

Testing is mostly compilation plus behaviour parity. A test should check that the countdown first fires after one second and then once a second on the main thread. It should also check that destroying the activity disposes the composite so no further updateCountdown calls happen, and that the go-order button still navigates to the order list.